The DTO and query-parameter classes build their equals, hashCode and toString from helper classes with opaque names: b_2, d_2, f_2 and g_2 from the h.a.a.a.f package, with methods like g, v, t and a. Nobody reading TariffDto can tell what these calls do or what a value like g_2.e means, and even the Javadoc has to refer to it. We want these classes to use the well-known Apache Commons Lang builders, so the code is readable and maintainable while equality, hashing and string output keep working as before.

Today TariffDto's equals builds a b_2 and chains g over name, priceConsumption, monthlyBasicFee and pluginFee, then calls v. Its hashCode chains g on a d_2 over the same four fields and finishes with t. Its toString creates an f_2 with this and g_2.e, then appends the four named fields through a. The call shapes match the Commons Lang builders exactly: a two-argument append for equals, a one-argument append for hashing, named appends plus a style constant for toString. That is why I am mapping them onto EqualsBuilder, HashCodeBuilder, ToStringBuilder and ToStringStyle.SHORT_PREFIX_STYLE, not writing equals and hashCode by hand with Objects.equals and Objects.hash. The builder style keeps each method's structure intact and makes the change easy to review line by line. Hand-written code would also risk changing hash values or the string layout.

In TariffDto I keep the same four fields in the same order in all three methods, so equals and hashCode stay consistent. Nulls matter because any of the amounts may be null, and EqualsBuilder and HashCodeBuilder accept null arguments. The Javadoc on toString mentions g_2.e and needs to name the real style constant instead.

The same substitution runs through the other DTOs, PageQuery and the nested StationIdList. I should also check that commons-lang3 is a declared dependency, and that no remaining code still imports the h.a.a.a.f classes. Tests for TariffDto should pin down several things. Two instances with equal fields, including null amounts, are equal and share a hash code. A difference in any one field breaks equality. toString names all four fields and probably takes the short-prefix form, with the simple class name followed by bracketed name=value pairs.